The click handlers in ArtBoardActivity and their callback reference classes use meaningless parameter names such as `s`, `p`, `p1` and `it1`. This makes the color, font, position and list arguments hard to follow when reading or debugging. They should have descriptive names, with no change in behavior.

In `onColorItemClick`, the color string is called `s`. The drawable handed back by `ImageLoader.loadImageDrawable` is `it1`, and it goes into `showColorPicker`. The handler switches on `pos`. The comment says positions 0, 2 and 4 are blank cells, the else branch sets the text color from a non-empty string, and `parseColor` throws on strings it can't read. None of that logic needs to change. I only want the names to say what they hold: `color` for the string and `drawable` for the loaded image.

The callback reference classes have the same problem. `ColorItemClickRef`, `FontItemClickRef`, `ControllerItemClickRef`, `BgCategoryItemClickRef` and `StickerCategoryItemClickRef` all forward `p`/`p1`. I'll rename those to `color`, `font`, `pos` and `list` so they match the activity methods. These are local parameter names, so the JVM descriptors like `onColorItemClick(Ljava/lang/String;I)V` stay the same, and the `Function1`/`Function2` signatures do too. Nothing should be able to observe the change. The existing color-click behavior, including the empty-string skip, is what a test should still confirm.